Resource IDs in the SDK's dialog code are still resolved through the older ResUtil helper. Its calls take the resource type before the name, while other parts of the SDK now resolve IDs a different way. Having two lookup helpers with opposite argument orders makes it easy to swap arguments by mistake and keeps dead code around. The dialog factory should resolve the KKKDialog style through the same lookup the rest of the SDK uses, with no change in behaviour.

DialogFactory builds three kinds of dialog: the loading dialog and two TipsDialog variants. When PackageUtil.useKkkStyle reports true, each one passes a theme ID found with ResUtil.getResourceId(resContext, "style", "KKKDialog"). useKkkStyle now decides by calling ResourceLookup.getResourceId(resContext, "KKKDialog", "style") and checking for a non-zero result. So the factory tests with one helper and then fetches the ID with another. I'd like the check and the fetch to use the same lookup, so they can't disagree about whether the style exists. LoadingDialog, TipsDialog, DeviceInfo and AutoLoginView are switching to ResourceLookup too.

The change is to call ResourceLookup.getResourceId with the name first and the type second. I'm not writing a wrapper that keeps ResUtil's argument order, because that would keep two conventions alive. The risk is swapping the arguments, so each call has to read "KKKDialog", "style". resContext is the context used for both the check and the lookup, so the resolved ID should not change. I still need to check whether ResUtil's import stays in this file and whether anything else uses it. A test should confirm that with a resource context that defines KKKDialog, all three factory paths build their dialog with that non-zero style ID, and that without it they fall back to the constructors that take no style.